The quote home tab page still reaches into the app manager and number helpers through names that the rest of the quote screens no longer use. It reads cached rows through getCacheManager(), reads the refresh interval through getConfig(), and parses prices through a NumberUtils helper. The other quote views now go through the settings store, the app config accessor and a shared parse-with-default helper. This page should follow the same access path so it stays consistent with them and compiles against the current application API. Its behaviour must not change.

Today the page does three things through older accessors. When it first builds its RefreshTask it fetches a cached object by cacheKey from getAppManager().getCacheManager() and shows it at once so the page isn't blank. RefreshTask sets its delay from getConfig().getInt("h5_auto_refresh_time") times 1000. When building a Stock from a QuoteStockData, it parses the new price with NumberUtils.toFloat, falling back to 0.0F. The sibling screens, such as the sort list activity, my-stock view and tips manager, are being moved to getSettingsStore(), getAppConfig() and WinnerUtils.parseFloatOrDefault. If this page stays on the old names it either fails to build or drifts away from them.

I'll do a straight rename at each call site rather than add a local wrapper. A wrapper would only hide the mismatch, and the other files already call the new accessors directly. So the cache lookup becomes getSettingsStore().getCache(cacheKey). The delay reads from getAppConfig() with the same key and the same seconds-to-milliseconds scaling. The price goes through WinnerUtils.parseFloatOrDefault with the same 0.0F default. I also swap the NumberUtils import for WinnerUtils.

One thing needs checking. Elsewhere the settings store is read through getValue, but here I keep a getCache method name. I need to confirm that the store really exposes getCache and returns what the old cache manager held under the same key. Otherwise the cached-rows path quietly shows nothing. I should also confirm that parseFloatOrDefault matches toFloat on null, empty and malformed strings, returning the default rather than throwing. A test should pin that an unparsable price yields 0, that cached data under cacheKey still renders, and that a config of 5 gives a 5000 ms delay.